The world's input handling checks raw numbers against the key state: 4 for left, 0x20 for right, 2 for up, 0x40 for down, 256 for fire. Anyone reading movePlayer or the use-item check has to know by heart which bit means which direction. The code that builds the key mask in the canvas has the same problem. These tests should use the names MIDP already defines for these bits, so the code reads clearly, with no change to how the game behaves.

Right now movePlayer tests keys against 4 and 0x20 to set walking velocity and facing. It tests 2 together with the standing check to jump. It tests 256 on keys to charge a shot when the shield is up, and 256 on released to shoot or swing. The interaction loop tests pressed against 0x40 for "use". These values are GameCanvas's own LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, FIRE_PRESSED and DOWN_PRESSED bits. The mask handed to the world is built in MainCanvas using the same raw values, and I'm switching that side to the same names at the same time. The world and the canvas then share one vocabulary, and the mask's doc comment can name the constants too.

I'll import GameCanvas and reference its static constants directly rather than define local aliases in World. A second set of names would just be one more thing that could drift from what MainCanvas writes into keyMask. This only works if each literal really equals the constant it replaces. MIDP defines the GameCanvas bit constants as 1 shifted by the Canvas game-action codes, and those give exactly 2, 4, 0x20, 0x40 and 256 here. Every comparison, bound and branch order stays as it is: the charge cap of 20, the threshold of 5, and the shield checks. A test should drive movePlayer and the use path with the named bits and confirm the velocities, facing, jumps, charge counts and use triggers match what the raw values gave. It should cover diagonal masks with two direction bits set, and fire release with and without charge.